Several screen test classes drive the wheel pickers that open in a dialog in their own way. Some reach into the latest dialog, set a WheelView value and tap finish by hand. Others call a local helper. Picking a value should work the same way in every test, through one shared helper that all screen tests use. That keeps the tests short and consistent, so they don't drift apart as the picker dialogs change.

Today CalendarTest picks times and remind options through a helper named pick, called with three values (a day wheel position, hour and minute) or with one index. WorkbenchTest does the same job inline: it grabs the latest dialog's decor view from ShadowDialog, sets options1 on the WheelView, then clicks tv_finish. ApprovalScreenTest keeps its own day(offset) helper, and CompanyTest has its own scraps too. I am moving the dialog picking into the shared base as pickInDialog, with the same one-value and three-value shapes. Every screen test will then call the same thing, and the per-class WheelView, ShadowDialog and DateUtils imports can go. I also want one name that makes clear the picker lives in the latest dialog, so it doesn't read like a general-purpose pick. In CalendarTest the change is only a rename at each call site. The arguments and the expected texts stay the same: 09:30 and 10:30, 提前1小时, the toast saying the start cannot be after the end, and 00:30 with the next day's date when the start is 23:30.

The shared helper has to act exactly like the inline version. It should take the latest dialog, set each wheel it is given in order, and press finish, so the app's listener fires just as it would for a user. With three values the day, hour and minute wheels have to map the same way the old pick did. The existing calendar assertions pin that down. The end time must roll over to the next day, and picking an end time that is earlier or equal must be rejected with the toast and leave 15:00 in place.